Tapping the 3D fetus image in the weekly view should take the user back the same way a system back press does. Today it goes through a shared navigation helper. The landing screen activity's API is being reworked, and this view holder must keep working through that rework.

Right now onFetusImageClick casts the activity to LandingScreenPhoneActivity. If the cast succeeds, it calls the shared navigateBack helper from com.hp.pregnancy.util with that activity. The landing activity's API is changing across the codebase: isTablet no longer takes a context, getActivityBinding gives way to a binding property, and refreshScreen becomes refreshAccount. I would rather not keep this holder tied to a util helper whose behaviour I would still need to check against the new activity. Calling onBackPressedDispatcher.onBackPressed() on the activity sends the tap through the same dispatcher that handles a hardware back press, so any registered callbacks still run. It also lets me drop the import.

The safe-cast guard stays in place. When the activity is null or is some other host, the tap still does nothing. A test should check that a tap while hosted in LandingScreenPhoneActivity triggers the dispatcher's back handling, and that a tap under any other activity does nothing. I should also check whether other callers of navigateBack remain.